The watermark-removal flow reads and updates download records through a database accessor on AppDatabase.Companion that the rest of the app is moving away from. Until it uses the same shared accessor as the history screen, its menu handling and the tests, this code path stays inconsistent and may not build against the current database companion API.

WatermarkEmitter.subscribe loads every InsContentBean for the item's sourceLink through AppDatabase.Companion.getInstance().getInsContentDao(). For each entry it deletes the old file and builds a new path under the video download directory. It then writes that path back with updateFilePath, keyed by the entry's url, and copies it onto item when the urls match. The other code that touches the same rows, MoreMenuListener and the new popup and test code, goes through AppDatabase.Companion.getDatabase(). So this emitter is the odd one out. If getInstance is going away, it will also stop compiling.

The fix is only to swap the accessor at both call sites, the query and the update. The loop, the file handling and the url comparison stay as they are. I keep the DAO methods the same so the behaviour does not change. I still need to check that getDatabase returns the same singleton, so that the read and the write hit the same database the tests inspect. A test should run the watermark path on a downloaded source and assert that each row's filepath in the DAO now points into the video download directory, and that item.filepath matches its row.